On the call announcer settings screen, pressing the Save button leaves the screen and shows an interstitial even when the touch is cancelled, for example when the finger slides off or a scroll takes over. It also does this on any lift, before the click saves anything. Save should leave the screen and show the ad only after a real tap has stored the settings. A cancelled press should keep the user on the screen.

The touch listener on ss_text_save dims the button on ACTION_DOWN and restores the alpha on ACTION_UP or ACTION_CANCEL. In that same branch it also calls onBackPressed() and AdManager.showInterstitial. Because the listener returns false, the click listener still runs on a genuine tap and writes the preferences before calling onBackPressed() again. So a cancelled gesture closes the screen without saving. A real tap closes the screen from the touch handler before the click fires, and it triggers back navigation twice. The fix is to make the touch listener purely visual and move the interstitial into the click listener, right after the commit and onBackPressed().

I could instead filter for ACTION_UP inside the touch listener. That would still duplicate navigation and race the save, so the click listener is the single right place for it. The comment needs rewording to match. A Robolectric test should do three things. First, dispatch DOWN then CANCEL, idle the main looper, and assert the activity is not finishing. Then dispatch DOWN then UP with a switch toggled. Finally, assert that the preference such as speak_name was saved and that the activity is finishing.